Setting a gallery photo as wallpaper leaks resources. The asset stream opened for WallpaperManager is never closed, and the cursor from the MediaStore lookup is left open. Also, when copying a photo to storage fails with an IOException, a partial file stays on disk where it can be indexed, and the user gets no message. A failed copy should leave no file and should tell the user.

In setAsWallpaper, a method-level InputStream `in` is assigned from getResources().getAssets().open(path) in two places: the fallback branch and the direct branch. It is handed to WallpaperManager and never closed. I am moving the open into try-with-resources headers and dropping the shared variable, so the stream closes whether the wallpaper call succeeds or throws. The existing catch blocks keep handling IOException, which now also covers a failed open. The cursor `localCursor` used to find an existing MediaStore row is likewise never closed. I close it, with a null check, right after the insert decision and before `targetUri` is used. Nothing after that point reads it, so closing it there looks fine.

In the copy-to-storage path, the IOException catch only prints the stack trace. A half-written `dstFileDir` can then be scanned into the gallery. I delete it in that catch and show a Toast with R.string.failed_to_set_wallpaper, so that string resource must exist. The content activity has the same pattern, with `query` and `exportFile`, and needs the same fixes. A test should force an IOException mid-copy and check that the file is gone and the toast appears. It should also check that successful paths still set the wallpaper with the streams and cursor closed.